The shared step-data fields in AppPrefs have names that say nothing, or the wrong thing, about what they hold. The list called weekLogs holds per-day records. The one called dayLogs holds per-week records. stepLogs holds hourly records, and hourLogs holds monthly ones. The live count of today's steps sits in a field called spareInt1. Anyone working on the progress chart or the other screens that read this data has to look up each type before trusting a read. Please give these fields names that match their contents. Every chart, widget and summary must show exactly the same values as it does now.

ProgressChartView reads these fields directly, so the chart is where the naming problem does the most harm. For ThisWeek it walks AppPrefs.weekLogs, casts each entry to DayRecord, and keeps steps only when the record's week matches currentWeek. It then replaces entry 0 with AppPrefs.spareInt1, the live counter. For the previous week it reads on from index today and stops when weekLogs runs out. For Today it takes the first 24 entries of AppPrefs.stepLogs as HourRecord, then walks earlier days by date. The number of days it checks is capped by the size of weekLogs. The base value for the ThisWeek progress line comes from AppPrefs.dayLogs.get(0) cast to WeekRecord, and otherwise from spareInt1.

The code is not wrong in what it computes. The trouble is that the names point the other way from the element types. A "week" list gives DayRecord, a "day" list gives WeekRecord, and a "spare" int is the most important live number in the app. The casts hide this, and the comments have to explain it every time. One wrong guess about which list to read would still compile and quietly produce the wrong chart. So I want each field named after what it stores: hourRecords, dayRecords, weekRecords, monthRecords and yearRecords for the lists, and todaySteps for the counter. The neighbours get the same treatment: todayActiveTime, dataLoaded, allDataLoaded, altitudeReadings and lastAltitude, plus recentHours, recentDays and unsyncedEvents for the former goals lists. Slots that really are unused, such as spareInt3, keep their names.

The code suggests one alternative: leave the fields alone and add typed accessors or more comments. That keeps two names for one thing, and the mismatched field would still be public and still used. A straight rename of the static fields is a mechanical change. Every read and write keeps its index, cast and bound, so behavior stays the same, and a missed reference fails to compile instead of failing at runtime.

I also want the comments to follow the new names and stay accurate. The note above the base-value read still has to say that it throws when the list is empty, now naming weekRecords. The last-week comment has to say the loop stops when dayRecords runs out, and the hourly-history comment has to say it expects hourRecords grouped by day, newest first. The bounds stay the same: Math.min(today, size), Math.min(days + 1, size) and take(…, 24). With an empty dayRecords the ThisWeek loop still runs zero times.

This can't land on its own. AppPrefs has to declare the new names. ChartData reads these lists for Daily, Weekly and Monthly, and swaps in the live count for entry 0. WidgetTriple writes todaySteps and todayActiveTime into dayRecords entry 0 in place. Other files that touch these fields have to move too, and the compiler will list them. One thing still needs checking: how AppPrefs saves and loads these values. If stored data is keyed by field name, a rename could drop saved history, and the keys would have to stay fixed.

For testing, I'd seed AppPrefs with known hour, day and week records and a todaySteps value. Then I'd check that the ThisWeek, last-week and Today series and the base value match what the old fields gave for the same data. That includes entry 0 taking the live count and last week's days staying zero past the end of dayRecords. A search for the old field names should find nothing left.